Connecting to a password-protected gateway network often fails because the saved WPA configuration only permits TKIP as the group cipher, while most modern routers use CCMP (AES) for group traffic. Separately, `connectConfiguration` can crash with a null list when no configurations were captured. Connections should succeed against CCMP-only routers, and `connectConfiguration` should quietly do nothing when no list exists.

When the password is non-empty, `createWifiConfig` builds a hidden WPA-PSK config. It sets TKIP and CCMP as pairwise ciphers but only TKIP as the group cipher. An access point that uses CCMP for group keys therefore does not match the config, and association probably fails even with the right password. The fix is to also allow `GroupCipher.CCMP`. Dropping TKIP instead would break older routers, so both stay, which matches the pairwise set. I will also correct the comment so it says group and pairwise.

`connectConfiguration` checks `index >= wifiConfigList.size()` but dereferences the list without a null check. The list comes from the constructor and could be null, probably when the Wi-Fi service returns no configured networks. I will guard for null and return early, using the same silent return as the out-of-range case. A test should build a config with a password and assert that `allowedGroupCiphers` includes CCMP. It fits into the existing gateway-connect test after the network is enabled.